The export generator for the time-tracking data is hard to read and maintain. Local names like values21, fakePair0, fakePair1, fakePair21 and fakePair22 say nothing about what they hold. There are also redundant (double) casts in the error-noise arithmetic, and an InputStream in the raw export is declared as null and then assigned on the next line. I want this file tidied so that each variable's name reflects its role: the template substitution map, and the start and end times of a pair. Output must stay exactly the same for every export format.

The generator builds its HTML, raw and full exports by filling template rows from a string map that it passes to replaceValues. In every method that map is called values21, and there is only one per method, so the "21" carries no meaning. The Date locals are the same. fakePair0 and fakePair1 are not fakes at all. They are the startDate and logoutDate objects of a TOTimeData pair, shifted in place when m_addError is set and then formatted into STARTTIME and ENDTIME. In the full export's inner loop over additional pairs, fakePair21 and fakePair22 play the same role for the extra rows of a day. A reader has to work all of this out, so the names need to change.

I rename values21 to values in each method that declares it. The first-pair dates become startTime and endTime. The additional-row dates become spanStartTime and spanEndTime, which keeps them visibly apart from the day's first pair in the same scope and ties them to the row-span rows the nearby comments describe. I considered reusing startTime and endTime inside the loop. That would shadow the outer ones, which Java forbids because they are declared in the enclosing block, so it would not even compile. The distinct names are necessary as well as clearer.

The error-noise lines cast a long to double before multiplying by ((r.nextInt(60) + 70) / 100.0). The divisor is already a double literal, so the multiplication promotes to double on its own and the explicit cast does nothing. Dropping it keeps the arithmetic identical: the same factor of 0.70 to 1.29, the same truncating (long) cast, the same Math.max(0, …) on work and req, and the same Math.min(work, …) cap on the break. The order of the r.nextInt calls must stay the same, so the random sequence, and with it any seeded output, does not change. In generateRawExport I collapse the null declaration and the following assignment into one initializing declaration. Nothing reads the stream in between, so behaviour is unchanged.

One edge case to keep in mind is that the renamed Dates are still aliases of the pair's own fields. startTime.setTime mutates pair.startDate inside pairList, and the existing comment says the shifted time also feeds the DATE column. Renaming must not turn these into copies, because that would quietly change what DATE shows when m_addError is on. I'm leaving that behaviour as it is and only changing names. The null checks on the additional-row dates stay as they are too. So do the ROWSPAN value, which is the pair count or "1", and the total row's emptyValue STARTTIME and ENDTIME.

All of these are locals, so nothing outside the file can refer to them. The map keys passed to put, the template markers and the method signatures are untouched, so templates and callers need no changes.

A test should render each export (plain, raw and full) from a fixed pairList and a seeded Random, with m_addError both on and off, and compare the result byte for byte against output captured before the rename. For the full export it should include a day with no pairs, a day with one pair and a day with several pairs. Those cases cover the null start and end path, the main row and the additional-row loop that uses the span dates.